On the edit-tags screen, tapping the done/save button closes the screen at once and tells the profile editor the tags were updated, before the server has answered. No progress indicator appears. If the save fails, the user still goes back believing it worked. Separately, tags loaded from the stored profile keep a leading space on every element after the first, so "[Chef, Tutor]" becomes "Chef" and " Tutor". The screen should wait for the server, show progress meanwhile, and load tags without stray spaces.

Right now the click handler calls updateMyProfileTags with the fragment's tags and then calls returnToEditProfileWithUpdate straight away. The request is only enqueued, so the activity finishes with "updated" set to true before any response arrives, and mProgressDialog is never shown on that path. The response callback already has a success branch that calls closeProgressDialog and hides the keyboard. Its else branch dismisses the dialog. So the natural place to leave the screen is inside that success branch, not in the click handler.

The complication is that nextButtonClicked uses the same updateMyProfileTags call and the same callback, and that flow must not return to the profile editor. I'll add a boolean field, mReturnAfterUpdate. The done handler shows the progress dialog, sets the field to true and starts the update. nextButtonClicked sets it to false before doing the same. The success branch calls returnToEditProfileWithUpdate only when the field is true. I prefer this to a second request method or a second callback because it leaves the network code as it is. On failure nothing returns, so the user stays on the screen. That is the point of the change. I should check that the else branch leaves the user able to retry.

For the tag parsing, the method strips the brackets and splits on ",". Splitting on ",\\s*" instead removes the whitespace after each comma. The null, "null" and "[]" checks stay as they are.

A test should check three things. "[Chef, Tutor]" parses to "Chef" and "Tutor". The done path does not finish until the callback reports success. The next path never triggers the return.